The device storage settings screen can crash when the device reports an empty storage list. If the storage info arrives before the general info, the screen stays stale. After a failed set during a format chain, the next format can start from the wrong partition. The screen should handle all three cases and keep showing correct storage details.

In getDevInfo the code checks that mStorageInfoBean is not null and then calls get(0). A device with no disks probably returns an empty list, and that throws. An emptiness check next to the null check fixes it without changing how real data is handled. The responses can also come back in either order. When GeneralInfo lands after StorageInfo, only mGeneralInfo is stored and nothing redraws. getDevInfo likely uses general info to fill in the view, so it stays stale. I want to call getDevInfo once general info arrives, but only if storage info has already come in. That guard keeps the view from being built from half the data.

For case 5129, the comment says a failed set ends the format chain. But miPartNo keeps whatever partition index it had reached. A later format would then resume partway through. Resetting it to 0 in the failure path keeps a new chain starting from the first partition. A test should feed an empty storage list, then swap the response order, then fail one set and check that the next format starts at partition 0.